The contact XML builders sit on AccountValidator, a class whose name says nothing about serialisation. Because of that, the share and sync services reach into an unrelated manager just to produce request bodies. XML writing should live in its own contact-focused place so callers read clearly and validation code stays separate.

XmlShareService builds its POST body by calling AccountValidator.buildContactsXml(contacts) and sending the bytes as application/xml. The binary share service encrypts the same string. The plain and encrypted contact sync classes also use AccountValidator.toContactsXml and toAccountXml. So six request builders depend on a validator class only for serialisation. I want one writer type under manager.contact that owns all contact XML output. I'll move the three methods there, and buildContactsXml becomes toShareXml so it reads alongside toContactsXml and toAccountXml. Here I only swap the import and the call. The body stays default-charset bytes, and the parser, listeners and analytics string stay as they are.

Every other caller of the old methods has to switch too. I still need to search the project for leftover AccountValidator XML uses before deleting them. A test should check that toShareXml produces exactly what buildContactsXml did for the same contacts, empty lists included, so the share request body does not change.